The main screen's reactive wiring in MainActivity is hard to read and maintain. Subscriptions are started through single-letter calls such as d, b and a, and one error handler is taken from an unclearly named holder, hr.a_2.e. A reader cannot tell that these lines subscribe an observer or what happens to errors. Neighbouring screens are being moved to the standard RxJava 3 names. This activity should match them, with the same behaviour as today: the same threads, callbacks and error routing, and every observer still tracked for disposal.

MainActivity builds several RxJava 3 chains. There is the device patch Completable, the refresh Observable fed by refreshSubject, and the sync Completable that chains syncDevices with the profile refresh. There is also the navigation-state Single and the zipped home-state Single wrapped in SingleResumeNext. Each chain is paired with a concrete observer: a CallbackCompletableObserver, a LambdaObserver or a ConsumerSingleObserver. Each observer is then added to disposables. The subscribe step itself goes through opaque single-letter methods, d on Completable, b on Observable and a on Single. The home-state error consumer is typed as hr.a_2.q_2 and read from hr.a_2.e. The schedulers already use the readable subscribeOn and observeOn names, so these calls stand out.

I want each of these to be a plain subscribe call. RxJava 3 has subscribe(CompletableObserver), subscribe(Observer) and subscribe(SingleObserver). The observer types in use implement exactly those interfaces, so the overloads resolve as intended even with the raw types declared here. The subscribe-with-observer form returns nothing, so the existing pattern stays as it is: the observer is kept as the Disposable and added to disposables.

For the home-state error handler I plan to declare a Consumer<Throwable> and point it at Functions.ON_ERROR_MISSING. That is the library's default for an absent error callback, and it is what DashboardClickListener and RemindersFragment move to as well. I assume hr.a_2.e is that same default handler. Before I commit to it I need to confirm this in the project, because if it swallowed errors instead, the behaviour would change. I am not adding new subscribe overloads with lambdas. Keeping the explicit observer objects preserves the disposal pattern and keeps this activity consistent with the other screens.

Some odd calls remain in these chains and I am leaving them alone. These are refreshes.s() and the .e(...) that joins syncDevices with profileStore.refresh(). Their meaning is unclear enough that renaming them belongs to a separate pass where I can confirm what they are. The navigation chain only applies subscribeOn in the lines I am touching, so I keep that as is too. This change only touches the subscribe calls and the one error-handler reference.

Other files follow the same pattern. DashboardClickListener, RemindersFragment and SafeZoneManagementActivity switch to subscribe, and some of them switch to ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. There may be further screens using the old names. Once the last user of hr.a_2.e is gone I should check whether that holder still has callers.

A test should show that behaviour is unchanged. Patch and sync should run on the io scheduler and deliver on main. A sync failure should reach ErrorHandlers.SYNC_ERROR, and sync completion should reach the MainActivityRunnable callback. Refresh emissions should reach the consumer, and refresh errors should reach ErrorHandlers.REFRESH_ERROR. Home-state errors should end up with the default missing-handler. Every observer should be in disposables, so clearing it disposes each chain. Trampoline schedulers from a test schedulerProvider would make this deterministic.